The web analytics bridge still relies on the old helpers: AnalyticsTracker2 for sending events and screen names, ZenterexLog for error logging, and TypeUtils for building the map type. The rest of the app is moving to the current analytics, logging and Moshi type APIs. This bridge should follow suit, with the same behaviour for JavaScript callers, so the old helpers can eventually be retired.

Right now the bridge drops an event when the name or the params are null or empty. Otherwise it builds a MutableMap<String, Any> parameterized type through TypeUtils, parses the params with the Gson-based jsonParser, uses an empty map when parsing returns null, and passes the result to AnalyticsTracker2.logRawEvent. If any exception is thrown, it logs through ZenterexLog.e and sends nothing. sendScreenName skips null or empty names and calls AnalyticsTracker2.setCurrentScreen with the activity. None of this logic needs to change. This is a dependency swap that keeps the other bridges in step. ClickTrackingBridge and DeepLinkRouter are getting the same TypeUtils→Types and ZenterexLog→AppLog replacements.

I'm switching to Analytics.logRawEvent and Analytics.setCurrentScreen, AppLog.e, and Moshi's Types.newParameterizedType. The jsonParser stays Gson-based. Types only builds a java.lang.reflect.ParameterizedType, and Gson should accept that for fromJsonType. I could have wrapped the old helpers instead, but that would keep them alive, which works against retiring them. A test should pin down four things: empty or null inputs do nothing, valid JSON reaches Analytics.logRawEvent as a map, a null parse result sends an empty map, and malformed JSON logs through AppLog.e without sending an event.